The second income result screen formats its hand salary, income tax and pre-tax figures through an unclearly named helper, `r_2.a`. It should show each figure with two decimals through the utility library's standard number formatter, the same way the other result screens now do.

Today `IncomeKind2RetActivity` takes the `ret_model` extra and passes `handSalary`, `personalIncomeTax` and `salaryBeforeTax` to `r_2.a` before setting them on the bindings `d`, `e` and `f`. That name says nothing about how the value comes out. The salary result screen and the new view model's per-item rows are moving to `NumberUtils.format(value, 2)`. If this screen keeps `r_2`, the import can't go away and the screens could round differently. So I'll swap the import and call `NumberUtils.format` with two fractional digits on all three fields, matching the other callers rather than wrapping `r_2` again.

The null `retBean` case stays exactly as the comment describes: without the extra, the first `setText` still throws, and I'm not touching that here. The bonus and remuneration results come from `TaxCalculator.calculate`, which can give zero tax. A test should start the activity with a known `TaxCalRetBean` and assert each view shows a two-decimal string, including 0. It should also check whether `NumberUtils.format` pads trailing zeros or groups thousands.